The profile pickers (nickname, current status, school, address country and city, labels) send their results back with bare numbers 1 to 6. The screens that receive them match on the same bare numbers. The pairing is easy to break and hard to read. Each result type should have one shared, named definition so senders and receivers cannot drift apart.

Today each profile picker calls setResult with a literal: 1 for nick, 2 for current status, 3 for school, 4 for country, 5 for city and 6 for labels. Comments such as "Result code 6 carries the labels back" are the only record of what each number means. The receivers repeat those literals. ProfileEditFragment switches on 1, 2, 3, 4 and 6. ProfileGuideFirstFragment handles 1 and 4. PrivateServiceFragment checks resultCode == 3. ProfileAddressCountryFragment takes 5 from the city picker and passes it on as 4. If someone renumbers one side, the other side silently stops matching.

I'll put named constants in a shared ProfileResultCodeUtil and use them at every sender and receiver, ProfileLabelFragment included. The constants have to be static final ints, because they serve as switch case labels. Their values must stay exactly 1 to 6 so behaviour does not change. Those values also stay clear of Activity.RESULT_OK and RESULT_CANCELED. A test should check that each picker returns its named code with the expected extra, and that the country fragment forwards a city result under the country code.